Onboarding animation helpers and some shared UI components are scattered across several loose top-level packages (transitions, common, onboarding, components). They are being gathered under the app namespace, so screens that still import them from the old packages will stop compiling. This screen needs to point at the new locations.

Today this screen imports ReminderCounter from components and six entrance helpers from transitions: onboardingContentAlignment, onboardingScreenModifier, rememberEntranceStarted, rememberOnboardingTransition, staggeredEntrance and staggeredSlideIn. The consolidation puts the onboarding animation helpers in app.onboarding and ReminderCounter in app.view.components. The names stay the same, so in this file I only repoint the import lines. Call sites stay as they are, unlike the section screen, where TextRole also becomes OnboardingTextRole. Other imports here, such as ContentCard, PrimaryActionButton, ScreenTitle and cardColors from theme, stay in their current packages for now. I'll leave them alone rather than guess where they belong.

What I still need to confirm is that every one of these six helpers really exists in app.onboarding under its current name. In particular, rememberEntranceStarted and the staggered helpers might have been merged or renamed to match the rememberOnboardingAppeared style used elsewhere. The compiler is the real check here. If the module builds and the onboarding screens look the same, the move is done. No behavioural test should change.